The shop-apply tests cover a refused application being sent again, but nothing covers a user who has never applied. That user should be able to start from the join card on the shop tab, fill in and submit the application form, and then see that the application is under review. This first-time path needs to stay working.

The existing tests in ShopApplyTest start a phone, sign in a specific user and open the shop tab through ShopTabTest.openShopTab. The refused-application test begins the same way, with Phone.startAgreed and Phone.signIn(9602, "shop-newcomer"). I want a fresh user id, 9971 with "shop-joiner", so the backend probably has no prior application for it and the card shows the join entry. From there I tap shop_brid_add and wait for ShopAuditApplyActivity. I also take screenshots of the card and the filled form into target/screens, creating the directory first, so the screens can be checked by eye.

Validation is part of the path, so I tap tvSure while edtWx is empty and assert the toast "请填写微信号". Then I fill edtWx and edtPhone and submit again. The form ignores a tap that comes within two seconds of the previous one, so I wait two seconds before the second tvSure tap or the submit would be dropped. The test should then confirm that MainActivity comes back and that the text "您的店主申请正在审核中" appears within the timeout.